Leaving the friend list screen while its progress dialog is still showing leaks the dialog window. Also, if a user search finishes after the search view has been collapsed, its results still appear on screen. The screen should clean up its dialog when it goes away and ignore late search results.

AppFriendListActivity keeps a `dialog` field that it shows during loading. Nothing dismisses it when the activity is destroyed, so finishing or rotating mid-load leaves a dialog attached to a dead window. I'll override onDestroy to call `dialog.dismiss()` before `super.onDestroy()`. This assumes `dialog` is always assigned before destruction, which I still need to check; if it can be null, the dismiss call needs a guard. The related activity dismisses in onStop because its onStart shows the dialog again. This screen has no such show path that I know of, so onDestroy is probably enough here.

For search, the result handler runs whenever the request returns. It shows the list or the "no results" text even if `menuSearch` has already collapsed. I'll return early when `MenuItemCompat.isActionViewExpanded(menuSearch)` is false. I'm gating on the search view's state rather than cancelling the request, because the code offers no cancel handle. A test should cover destroying the activity with the dialog up, and a search result arriving after collapse, which should leave both the result list and the empty-state text unchanged.